The helper that this interstitial class uses to delay work until an activity is available is named as if it were a plain pausable timer. The name hides what it really does, which is to run a callback once a client activity exists. It should be renamed so that callers read correctly, with no change in behaviour.

Right now `InterstitialAd` builds a `PausableTimer(500, new ActivityCallback() {...})` in two places. One is `createTimer`, whose `onActivityAvailable` calls `createInterstitial(activity)`. The other is `dismissTimer`, which is set up only when `interstitial.show()` returns true and whose callback calls `onDismissed()`. The comments say `markShown` and `tryShow` pause and resume the create timer. The class's job is really to run activity-bound work after a delay, so I want the type renamed to match that. I'll construct it under the new name at both sites, and I keep the field names, the 500 delay and the callbacks exactly as they are.

The rename probably also touches the helper's own file, the field declarations for `createTimer` and `dismissTimer`, and any other users across the project. I need to check each one so nothing still refers to the old name. A test should confirm that behaviour hasn't moved. Creation should still happen through the callback once an activity is available. Pausing and resuming from `markShown` and `tryShow` should still work. The dismiss task should only be created when the show succeeds.